The SKU model classes, YearSku among them, call their null-parameter checks and field-equality helpers through kotlin.ResultKt. That is the wrong class for these helpers, and the same mistake shows up with UnsignedKt in a text span. These calls should resolve to the Kotlin runtime's intrinsic helpers, so that the constructor null checks and the equals comparisons work against the real standard library. This matters for the code to compile and run at all.

Right now the YearSku constructor calls ResultKt.checkNotNullParameter on sku and promotionType. Its equals method calls ResultKt.areEqual on sku, skuDetails, promotionType and promotionUntil. These helpers live in kotlin.jvm.internal.Intrinsics, and I don't expect the Result file facade to provide them. The likely outcome is that the class either fails to compile or links to the wrong place at runtime. The intent is clear, though: throw on a null sku or promotionType, and compare fields null-safely.

The fix is to point every call at Intrinsics and swap the import, leaving the logic alone. I could rewrite the checks by hand with Objects.requireNonNull and Objects.equals. But the rest of the class is written against the Kotlin runtime, and the doc comment promises that a null sku or promotionType is rejected. Intrinsics.checkNotNullParameter keeps the exception type and message format that Kotlin callers expect, so it is the better choice. skuDetails and promotionUntil stay optional with no check, as before. areEqual handles null on both sides, which covers the absent cases.

The same fix applies to LifetimeSku, MonthSku and FullPriceLifetimeSku. It also applies to InsertDashSpan, which has the same problem with UnsignedKt. Any other files that still use these misplaced helpers need a look too. Tests should pin down three things. Constructing YearSku with a null sku or promotionType should throw and name the parameter. A null skuDetails or promotionUntil should be accepted. Two instances with equal fields, including when both optional fields are null, should be equal, and a difference in any one field should make them unequal.